The artist detail screen no longer builds against the updated shared pieces it depends on. The share-launcher contract the fragment implements has changed which member it expects to be overridden. The view reference helper now exposes its view through a getter method. The artist playback call names its boolean parameter differently. And the dialog-event handlers' `when` blocks are no longer accepted as written. The fragment should compile again with the same behaviour: sharing, shared-element naming, confirmed playback and the dismiss-to-go-back flow all keep working.

Right now the fragment overrides `launcher` and forwards it to a private `shareDelegate` built by `lazyShareLauncher`. The contract it implements probably now declares `shareDelegate` as the abstract member. So the override belongs on `shareDelegate` itself. `launcher` stays as a plain property returning the delegate, so any callers inside the fragment still resolve. I could delete `launcher`, but keeping it is cheaper and avoids chasing its uses. Other screens implementing the same contract probably need the same adjustment, and I still need to check them.

In the shared-element block, `viewRef.view` no longer resolves, so it becomes `viewRef.getView()`. The null check and the `return@forEachIndexed` skip stay the same, so a ref whose view is gone is still skipped without shifting the name indices. For confirmed playback, `playArtistTracks` now takes `shouldHeadsetOn`. I pass `false`, keeping the value the old `force = false` call sent. The comment above the call still talks about `force`, so I should reread it and decide whether it still describes the new parameter accurately.

Both event handlers use `when` as a statement over the event type, and the inner one switches on the dialog bundle. The compiler now probably demands these be exhaustive, likely because the types are sealed or enums, or because they gained cases. An empty `else -> {}` on each one ignores every other case explicitly, which is what the code already did implicitly. Tests should pin down three things. A confirmed Playback dialog calls `playArtistTracks` with `false`. Dismissing the NotAvailableArtist dialog navigates back. Any other type or bundle does nothing.